The mock ranking page's list comes up empty or crashes because its RecyclerView is never bound when the fragment builds its view. Each ranking tab should show the ranking list for its index, so users can see how records on a paper rank by score.

MockRankingFragment declares recyclerView with a ButterKnife @BindView and then uses it directly in initView, setting the layout manager and an adapter built from MockRankingActivity's getRankList(position). If the ButterKnife binding does not run for this fragment, recyclerView is still null at that point and initView fails. This probably comes from how BaseFragment handles binding now, which I need to check. I want this view to work without depending on that binding. So I'll drop the annotation and the import and look the view up myself with rootView.findViewById(R.id.recycler_view), right after reading position in initView and before anything touches the view.

The other option is to call ButterKnife bind in the fragment myself. A plain lookup is smaller and does not tie the fragment to a library the base class may no longer drive. The field stays public because tests reach into it. A test should open the mock report's ranking and check that the RecyclerView is bound and lists the paper's records by score, along with the user's place.